The test that taps a day on the calendar and checks the day's attendance rows doesn't check what a user would see. It builds rows straight from the adapter and feeds old views back in to imitate recycling. That never proves the rows the list actually lays out are on screen, are whole, or show the right sign-in text after the day changes. The test should read the rows the list really shows, confirm each row is fully visible with its text measured as drawn, and still check that a recycled row drops the previous day's times.

Right now aFingerOnADayOpensThatDay opens PersionAccountActivity for the first day and gets the ListView from the PullToRefreshListView. It then calls list.getAdapter().getView(0, null, list) and getView(1, null, list) to make two rows by hand. After the tap on the 2nd, it hands those same views back to getView as convert views to imitate recycling. Each check works on views the list may never have laid out. A row could be zero height, clipped below the screen, or scrolled off inside the page, and the test would still pass. The recycling it checks is the one the test itself arranges, not the one the ListView does.

I want the assertions to run on the list's own children. A small helper, shown(list, row), asks the list to bring its own rectangle onto the screen with requestRectangleOnScreen, which should scroll any enclosing page to it, and then idles the main looper. It takes list.getChildAt(row) and asserts that the child is not null, has a global visible rect, has positive height, and that the visible height equals the view's full height. Row positions only line up with getChildAt indices while the list sits at its top and holds few rows. With the two punches of the 1st and the one of the 2nd under w360dp-h640dp, that probably holds, but it is worth a check. After the day changes, the list rebinds its existing children, so reading them again covers real recycling.

Under the default graphics mode, text isn't really measured, so heights and laid-out words can be unrealistic. I am marking only this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the rows are measured as drawn, and adding the import. Making it class-wide would slow the other tests for nothing. The in and out locals go away.

The test should pin down three things. On the 1st, the second shown row reads "正常 (签到时间17:05:00)". On the 2nd, the first shown row reads "迟到 (签到时间08:12:00)". The recycled second row reads exactly "缺卡 ", with no time left over from the 1st. Each row must also pass the whole-on-screen assertion first.